DownloadStarter still depends on the old AppLogger and on the global ReaderState statics. It uses them to log and to decide which page a newly added issue opens at. Sibling classes in the download package are moving to the shared logging.Logger and off those globals. DownloadStarter has to follow, or the module stays tied to the retired packages. The wanted behaviour is unchanged: an issue that is currently being read reopens at the reader's page, and every other issue opens at page 0. Log messages stay the same.

Today onIssueAdded compares this.issueId with ReaderState.currentIssueId and, on a match, passes ReaderState.currentPage straight to issue.selectPage. The "Issue added" and "Download initializationFailed" messages go through AppLogger.instance.log with an empty varargs array. DownloadReadyNotifier and FileDownloader are already switching to Logger.INSTANCE with single-argument log and warn calls. Keeping AppLogger here would leave DownloadStarter as a holdout on the old logger.

I read the reader's position from the manager's navigation state, via this.manager.getNavigationState(), rather than from a static. That keeps the answer tied to this download manager and not to process-wide mutable fields. In IssueNavigationState, currentPage is a page object rather than an int, so I take its pageIndex. It can also be null when nothing is open, so the condition becomes: same issueId and currentPage not null, otherwise 0. Without the null check, a matching issue with no open page would throw. I still need to check two things: that getNavigationState exists on the manager, and whether it can itself return null. If it can, it needs the same guard. The logging calls are mechanical: same formatted message text, no varargs array.

The guarded-insert logic into manager.issues and the listener forwarding stay as they are. A test should pin down four cases. A matching issue with a current page selects that page's index. A matching issue with a null current page selects 0. A different issue selects 0. A second add for the same issueDirectory keeps the first Issue2 and logs only once.